Several Java parts of the prompt screens call names on this Kotlin file's class that the class does not provide. Examples are the bottom-bar tab list, the accent and border colours as packed longs, a count formatter, the prompt card, header and loading badge, and the large screen composables. Some of these calls use a different name, and some pass fewer change-flag ints than the compiled composables expect. The result is that those screens cannot link or run. Every name the Java code uses needs to resolve on this class and draw the same UI as the existing Kotlin composables, without changing how Kotlin callers use them.

Today this file holds the real composables, but often under names other than the ones the Java side uses. The Java calls SectionHeader, while the row is TitleSubtitleRow. It calls renderPromptList, and the section is CategoryAiAppsSection. The same mismatch exists for renderSectionTitle and CountButton, promptEditor and DialogContent, DestinationButton and renderInfoBox, and CategoryChip and SelectableChip. PromptCard, PromptHeader and LoadingBadge live on a different facade class, so the Java cannot find them on this one. Plain values are also a problem. aiAppList is an ordinary top-level val, so Java only sees a getter, not a field. The colours are Compose Color values, but the Java reads them as raw longs.

I don't want to rename the originals. Kotlin code across the project calls them by their current names, and changing those names would spread the change well beyond this file. Rewriting every Java caller is also a larger job than making this class answer to the names it already uses. So I'll add thin forwarders. Where a forwarder's name would clash with the composable it wraps, such as PromptCard, PromptHeader, LoadingBadge and updateState, I'll give the Kotlin function a distinct name and set the Java-visible name with @JvmName. The fields the Java reads get @JvmField. The accent and border colours become packed longs taken from Color.value, and formatCount delegates to toPersianDigits.

The harder cases are the wide composables: Content, PromptCategoryContent, PromptPanel, PromptDetails, ImagePromptEditor and PromptSkeleton. The Java calls them with fewer $changed ints than the Compose compiler generates for them, so a plain @Composable overload won't match that signature. Instead, these entry points are ordinary functions that take the Composer explicitly and run the real composable through the composeWith helper. The extra changed ints are accepted and then dropped. That is fine because change flags only guide skipping, so recomposing without them is correct, just less optimised. PromptSkeleton receives its flag before the composer, so its parameter order follows that call.

The Java passes loosely typed arguments, so I need careful unwrapping. Lists and sets arrive as star-projected types and are cast unchecked to the concrete element types. Lambdas typed as taking Nothing are cast to the real parameter types. The list and grid states come wrapped in v.t_2 and x.x_2, whose exact roles are unclear, and I unwrap them through their a field, except in ImagePromptEditor, which passes them on as they are. The image search state arrives as viewmodel.PromptUiState and is read through its state field. Some nullable arguments fall back to the composables' own defaults. emptyMessage falls back to its fixed Persian text, homeMode to HomeMode.RANDOM, suggestion and result lists to empty lists, and some of the optional callbacks to no-op lambdas. onConstanced becomes a no-op when null, and destinationsTitle becomes an empty string. The categories list for the bottom bar must keep its order, because chip i opens step 3 - i.

Other code has to move with this. The Java-side PromptScreensKt and PromptUi classes expose the same packed colours and count format. DetailEntry needs a url field mirroring sourceCategory, because PromptQueueAdvance should read the queue as DetailEntry rather than PromptSelection. The viewmodel package needs PromptUiState and PromptViewModel wrappers. CountButtonTest's click lambda should return kotlin.Unit.INSTANCE now that it calls into real Kotlin lambdas.

For tests, I want to pin down a few things. Each renamed forwarder should render the same nodes as its target; for example, SectionHeader should show both the title and the subtitle. The packed colour longs should equal the Color values they come from. formatCount should match toPersianDigits. The tab list should keep its four entries in order. The wide entry points should compose without throwing when the optional arguments are null. The existing CountButton click test should still count taps.